The video shooting screen crashes in several cases. It crashes when the camera can't be opened and recording is started. It crashes when the recorder is stopped before it has captured any data. If the user leaves the screen mid-recording, the camera and recorder stay held and system sounds stay muted. Recording should fail gracefully and leaving the screen should restore everything.

Right now startRecording calls openCamera and then camera.unlock() with no check. If opening fails and camera stays null, that call throws, so I return false early instead. It still needs a look whether callers handle a false return sensibly. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example on a very short take. Because that exception escapes before reset and release, the recorder leaks. I catch it and log it with TAG, so reset, release and nulling mediaRecorder still happen.

onDestroy currently only disposes the subscriptions. If the activity is destroyed while recording is true, nothing stops the recorder, relocks or releases the camera, or unmutes STREAM_SYSTEM. I handle that there with the existing stopRecording and releaseCamera helpers, guarding camera for null before lock(). I then unmute STREAM_SYSTEM unconditionally, since unmuting when it isn't muted is harmless. The muting was probably added to silence the shutter sound. Tests should cover three cases: a null camera makes startRecording return false, a stop right after start doesn't crash, and destroying mid-recording releases the camera and unmutes.